When the router receives a screen-orientation change message (branch 5), it logs the orientation and returns a message and data, but it never passes the parsed orientation on. Code that waits for orientation updates therefore never receives them. The parsed orientation should be handed on to those consumers, like other branches already hand on their results.

In WsRouter, the branch for code 5 parses the message with JsonUtils.parseOrie, logs orie.getScreenStatus() under the "ListenOrieThread" tag, and sets msgs to the orientation-changed success text and data to orie.toString(). Branches 0, 1, 2, 3, 6, 7, 8 and 9 offer their result onto queue, but branch 5 hands its object to nothing. Anything that listens for orientation changes, probably a thread polling oriequeue, never gets anything. The fix is to offer the parsed WsVideoInfo onto oriequeue right after logging it. I use offer rather than a blocking put so the router never stalls inside a message handler. I also update the class comment so it states that branch 5 feeds oriequeue.

I still need to check how oriequeue is declared and created and who consumes it. If it is bounded and full, offer silently drops the update. If parseOrie can return null, the getScreenStatus log line would already throw before the offer. A test should route an orientation message and assert that oriequeue then holds one WsVideoInfo with the expected screen status, and that queue gets nothing from this branch.